The local font list has several problems. Sometimes it crashes or throws an error while sorting when more than one font entry has no name. Typing a filter can crash on entries with no name. Stopping a scan is also unreliable. The cancel request may never reach the scanner thread, so stopping can wait for the whole scan to finish. It can also fail with a null reference if the scan ends at the same moment. Sorting should be consistent, nameless entries should simply never match a filter, and stopping a scan should return promptly without crashing.

In the collector, each of the three comparators sorts named entries with the collator. Whenever either name is null, it returns -1 if e1 has a name and 1 otherwise. When both names are null, compare(a, b) and compare(b, a) both return 1. That breaks the Comparator contract, and the library sort can reject it with "Comparison method violates its general contract". I want nameless entries to still sort after named ones, but two nameless entries should compare equal. That keeps the ordering symmetric without inventing a tiebreak. The filter loop calls toLowerCase on entries.get(idx).name whenever filterText is non-empty, so a null name throws. I'll guard it so a nameless entry matches no non-empty filter, while an empty filter still returns everything.

For stopping, the cancelled flag is a plain boolean. The comment in stopScanner says ApkScanner polls isCancelled, which it does from its own thread, so without volatile that write may never become visible there. The join then waits for the full scan, which defeats setting the flag first. Marking the field volatile is the minimal fix; a lock around every poll would be heavier than needed. stopScanner also reads this.scanner three times. The new comment's premise is that onError clears the field on the scanner thread when the scan ends, so that field can become null between the null check and join(). Reading it once into a local removes that window. Calling join() on a thread that has already finished just returns, so this is harmless.

BackupFontCollector and FontManager share the same flag and stopScanner pattern, so they need the same two changes. Their comparators and filters still need a look. Tests should check that sorting a list with several null-named entries succeeds and places them last, and that a non-empty filter skips null names. A test should also confirm that stopScanner on a running scanner returns once the scanner thread sees the flag, rather than waiting for the scan to complete.